The in-app update check is fragile. A reply with no version number, a non-numeric version such as "2.1", or no force flag makes the check crash instead of doing nothing. A reply whose download link points at a different host than the one that answered the check still leads to an update prompt and a download. After a download completes, the app keeps polling its status every couple of seconds indefinitely, and each query leaves a cursor open. Such replies should open no dialog, and polling should stop once the download has succeeded.

Today `successHC` treats any non-null `updateInfo` as usable when `code` is 0. It stores it in `info`, and from there `isNeedUpdate` and the dialog read its fields without checks. `isNeedUpdate` calls `v.equals(getCurrentVersion())`, so a missing version throws. It then runs `Integer.parseInt` on both versions, so something like "2.1" throws `NumberFormatException`. The dialog calls `info.getIsForce().equals("1")`, which throws when the flag is absent. The reply also decides where the package comes from: whatever `getUrl()` returns goes to `downFile`, with no link to the server that was asked.

My plan is to keep the fixes local. I'll make `isNeedUpdate` return false for a null version and treat a parse failure as "no update" rather than trying to order dotted versions. The current comparison is integer-only, and inventing a version scheme belongs in a separate change. I'll flip the force check to `"1".equals(...)`, so a missing flag just means the update is not forced and can be cancelled. In `successHC` I'll also require a non-null URL whose host matches the host of the check address. To do that I'll lift the check address into a single constant used by both the request and the comparison, so they can't drift apart. A reply that fails the host test is ignored like an empty one.

The polling has two faults. The status handler reschedules itself every 2000 ms unless the download failed, and a successful download counts as "still downloading". Once the file is done, the install receiver probably takes over and clears the stored id, so there is nothing left to wait for. I'll record a finished flag when the query sees `STATUS_SUCCESSFUL` and only reschedule while it is unset. Separately, the query never closes its cursor. I'll close it before returning, guarding against null.

Edge cases: with a null URL, `Uri.parse` would fail, which is why the null check has to come first. A URL with no host makes `getHost()` null, and calling `equals` on the check host's value keeps that from throwing. The shadow DownloadManager numbers downloads from 0, and the app reads a stored 0 as "no download". The existing download test therefore needs one throwaway request enqueued first, so the real one gets a nonzero id.

Tests should pin down several things. The existing flow should still offer a cancellable dialog and enqueue the apk request. After that request is marked successful and some seconds pass, no "继续查询" log lines should appear. A new test should feed three replies: one without a version, one with "2.1", and one pointing at another host. For each, it should wait for the check result to be logged and assert that no dialog opened. The test server helper probably needs its reply override applied to every listening server, not only the first.